Tests that check an open list dialog each wait for it their own way. The profile wallet test only checks that the latest AlertDialog is showing, so it can grab the loading dialog instead of the province list. Tests should share one reliable way to reach the list dialog on screen.

Right now AppTest.choose already waits for the right dialog: the latest AlertDialog must be non-null, showing, and have a list view, because the loading dialog is also an AlertDialog but has no list. Only choose uses that wait. ProfileWalletTest, after reopening the area picker, uses its own waitFor on getLatestAlertDialog().isShowing(). That passes just as well while a loading dialog is up, and then getListView() can return null. DoctorsTest keeps a private picker() that instead rejects anything that is a ProgressDialog, which is yet another rule for the same thing.

I'll split choose so the waiting part becomes a protected listDialog() in AppTest that returns the dialog, and have choose call it. ProfileWalletTest then asserts the count of 3 provinces through listDialog() and drops its ShadowAlertDialog import. DoctorsTest swaps picker() for listDialog() and drops picker() along with its ProgressDialog and ShadowAlertDialog imports. Checking for a list view is better than excluding ProgressDialog, because it describes what the tests actually need.